GameLauncher carries dead and confusing locals. One value is computed and never used after an upload finishes. The Facebook and Twitter share branches of the page message handler copy the share URL into a second variable on both sides of an if/else and give everything opaque names like url1, text1 and url2. This makes the share logic harder to read and produces unused-variable warnings. The code should be cleaned up so the share handling reads clearly. Behaviour must stay exactly as it is today.

Right now, after the image upload, the code stores buf.length in a final int len. Nothing reads it before getUrl() is called and the JSONObject is returned, so I can drop it. The buf.length expression has no side effects, so removing it changes nothing. In the message handler, the "s,f," and "s,t," branches each fetch the share URL into url2 via getGameShareUrl(getGameType(...)). Each then assigns url1 = url2 in both arms of the caption check, and only text1 actually depends on whether UserPrefs.getHiNo returned null.

My plan is to rename url2 to shareUrl and pass it straight to ShareUtils.shareInBackground. The redundant url1 goes away, and text1 becomes shareText, set to the caption or to an empty string. I considered merging the two branches into one helper, since they differ only in the prompt string resource (R.string.prompt_facebook versus R.string.prompt_twitter). That is a larger restructuring, though, and I want this to be a pure rename-and-delete. I also considered collapsing the if/else into a ternary, but keeping the existing shape makes the edit easy to check. The same cleanup is going on elsewhere: an unused scale local in ScaleCalculator, and parameter aliases in the drawable targets.

The arguments to shareInBackground must stay identical: the same 3, the same activity, the same prompt, the same URL value, and caption-or-empty text. The null-caption case still yields "". A test, or a manual check, should confirm that each share message still sends the game share URL and the stored caption, with an empty caption when none is stored. It should also confirm that the upload path still returns the parsed response.